The music browser and the player do not share one home for their list state. The browser still reads and writes its list type, selection, saved lists and playing queue through an older holder. This class takes its theme constants from an interface that is being retired. The song query also asks MediaStore for an empty-named column where each song's media id belongs, so rows come back without a usable id. Playlist operations that work on audio ids depend on that id. One class should hold all of this state, and every song row should carry its real id.

Right now this class implements Resources2.ThemeColors and holds the query machinery: the cursor, the handler, the pending title and path lists, and the projection used to read songs. The projection names TITLE, ALBUM, DATA, then an empty string, then ALBUM_ID. The row reader looks up `emptyColumn` with `getColumnIndex("")`. So that slot never maps to a real column. Whatever is written into the song row from it is probably empty or meaningless. The playlist code in PlayListControl works with audio ids, for example in `removeFromPlaylist(playlistId, songIds, indices)` and the members query on `audio_id`. Probably it needs those ids in the rows, so I'm asking for `MediaStore.Audio.Media._ID` in that slot and looking up the index by the same name.

The bigger part is that PlayListControl and its dismiss listener now go through ListState: `ListState.listType`, `ListState.songListPlay`, `ListState.albumSongs`, and `lt` as a ListState instance. So this class has to declare the static state they use. That means `listType`, `playType`, `state`, the selection indices and counts, `found`, the album, artist and search lists, the saved lists, `playlistIds`, `songListPlay`, `songTitles`, `selectedItems`, `playingSongs`, `folderTitles`, the move buffers, `playFlag` and `lastSelectedIndex`. They stay static because the browser's doc says static fields keep their values across instances, so the next instance can reopen the list last played from. I'm also adding an instance `updating` flag next to the handler so a refresh in progress can be noticed.

The player refers to the same data under its own names: songList, pathList, nameList, idList, albumNameList, albumIdList, playlistNameList and playlistIdList. I could give the player separate lists and copy between them. But copies drift, and the browser already copies into the saved and playing lists after a removal. So I'm making those names point at the very same list objects, for example `songList = playingSongs` and `pathList = folderTitles`. A mutation through either name is then seen by both sides. The catch is that anyone who reassigns one name rather than mutating it breaks the sharing. I need to check that the player and browser only clear and add, and never assign a new list.

The theme interface changes to `app.resources.UiResources`, which PlayListControl already imports. Any color constant this class uses has to exist there too. That still needs a look, along with the other files still naming SongList or Resources2.

A test should query a device with a few songs and assert that the id field of each parsed row is a real numeric media id. It should check that a song removed from a playlist through the browser disappears from the player's queue view through its own name. It should also check that `listType` survives creating a new browser instance.